The push handlers and similar classes that expose RxJava streams to the Flutter side use unreadable names for the subject type, its factory, the observable type and its operators (c_2, I(), f(), j(1)). That makes the code hard to follow and to maintain. The readable RxJava 1 types and methods should be used everywhere, with no change in behaviour.

In ChangeDepartureHandler a static subject of type rx.subjects.c_2 is built with c_2.I(). observeChangeDeparture returns rx.c_2 through f(), and the PatchProxy branch casts to rx.c_2. The doc comments describe a shared stream: every instance feeds one stream. The callers in FlutterDrawPresenter already import rx.Observable and cast to it. So these names probably stand for PublishSubject, create(), Observable and asObservable(). I will use those names directly instead of adding aliases or wrappers, so the public return type turns into something callers can read.

The same renaming has to be done in ChangeDestinationHandler, CancelOrderPushHandler, QuickReplyMessageReceiver, FlutterDrawPresenter and BindResumeDialog. In BindResumeDialog, j(1) becomes take(1) and the import changes. The PatchProxy dispatch hashes and flags stay exactly as they are. Any place that consumes the old return type still needs to be checked. A test should subscribe to observeChangeDeparture, push through onData, and confirm that only values emitted after subscribing arrive. It should also confirm that the returned Observable cannot be cast back into a subject.